The class-joining tool in the `Join` class has two lookups that should behave the same way. One maps a real class name to its renamed primary name, and the other maps a renamed name back to its real one. Each carries its own copy of the rule for nested classes. That rule says a `$`-nested class that has no mapping of its own takes its outer class's mapped name plus its own suffix. The per-class index also records access flags and a static-or-private method set that nothing seems to need. I want one shared rule for both directions and a leaner index, with no change in results.

Today `primaryOf` and `realOf` are near-identical recursive functions. Each looks the name up in its map (`primary` or `nameToReal`). If nothing is found, it splits at the last `$`, resolves the outer part recursively, and re-appends the suffix only when the outer name actually changed. Otherwise it returns the input unchanged. The only difference between them is the map they consult, so any fix to the nested-class rule has to be made twice and can drift. I'll fold them into one helper, `nestedName(name, names)`, that takes the map as a parameter, and keep `primaryOf` and `realOf` as one-line wrappers so their callers stay as they are.

The `i > 0` guard means a name whose only `$` is its first character is never split. The "outer unchanged" check stops a bare suffix from being glued onto an unmapped outer, and both carry over exactly. Multi-level nesting like `A$B$C` still works, because the recursion walks outward one `$` at a time through the same map. Passing the map in is simpler than adding a direction enum or keeping both copies.

Separately, `Info.access` and `Info.staticOrPrivate` are filled in by the `ClassVisitor` but seem unused. I'll drop both fields along with the code in `visit` and `visitMethod` that fills them. Before that I still need to search the rest of the project for any reader, because a remaining reference would fail to compile. A test should check several cases for both directions: a mapped name, an unmapped nested class under a mapped outer, a nested class under an unmapped outer (returned unchanged), and a two-level nested name.